The Bluetooth scanner no longer matches the current collect context and collector builder APIs. It looks up its collector builder and builds the collector through calls that have since changed. The scanner should use the current lookup and build paths so that it compiles and keeps working alongside the other collectors.

Right now, when `bluetoothCollecter` is null, the scanner takes a `BluetoothCollector.Builder<T>` out of `collectContext` with an unchecked cast, keyed by `getNameKey()`. If nothing is stored under that key it creates a new builder. It uses that builder when `collectorBuilder` is null, attaches itself with `setListener(this)`, builds the collector and passes it to `setCollector`. The context accessor and the builder's build method it relies on are probably being reshaped in other files, so I am moving this class to `getValue` for the lookup and `build2` for construction. The null-fallback and caching logic stay exactly as they are. That keeps the scope down to matching the APIs, not redesigning how the scanner creates its collector.

What I still need to check is that `getValue` returns the same stored object, or null when the key is missing, as the old lookup did. If it throws or returns a default instead, the null check stops doing its job. I also need to confirm that `build2` still honours the listener set just before it. A test should cover two cases: the scanner uses a builder placed in the context under its name key, and with nothing stored it falls back to a fresh builder. In both cases the built collector should report back to the scanner.